The bind phone track exposes its properties, uid and master account under names with a stray "2" suffix: bindPhoneProperties2, uid2 and masterAccount2. Callers read awkwardly and the suffix suggests a second variant that does not exist. Rename them to plain names without changing behaviour.

BindPhoneTrack defines bindPhoneProperties2, which force-unwraps properties.bindPhoneProperties, plus uid2, built on it, and masterAccount2, taken from domikResult. The environment override also goes through uid2. The suffix is unclear and adds nothing, so I want plain names: bindPhoneProperties, uid and masterAccount. I'm not keeping the old names as deprecated aliases, because the callers are few and I can update them at the same time.

Because the Kotlin properties are read from Java through generated getters, every Java caller has to move as well. PhoneBinder looks up the account with getUid2 in confirmBinding and reports getMasterAccount2 in the other path. BindPhoneFragment reads getBindPhoneProperties2 three times to check, preset and lock the phone field. I should search the project for any other users of the old getters. Behaviour stays the same, including the throw when bind phone properties are missing. The compiler catches any caller I miss, and the existing tests should still pass.